In the cart recommendation list, tapping add-to-cart sometimes treats a product as in stock or out of stock according to the wrong item. This is worse after the list is rebound, scrolled or refreshed. The click should use the tapped product's own stock status so the add-to-cart event fires only for items that are actually in stock.

Right now the adapter appends a stock flag to booleanArrayList on every bind and never clears it. The click handler then reads booleanArrayList.get(position). Views get recycled and rebound, and new data arrives, so the list keeps growing. The entry at a given position is then the flag from whatever item happened to bind at that index counting from the first bind, not from the item now at that position. Clicks can post CartAddToCartEvent for out-of-stock products or block in-stock ones, in both the "activity" branch and the normal branch.

The bound item already carries its own stock state, so I'll check item.isIs_in_stock() directly in both branches. I considered clearing or resizing the list, but that would still couple clicks to bind order and header offsets. Reading from the item removes that dependency. The list stays, since other code may still use it, which I should check. I'll update its comment to match. A test should bind items in varying order and repeatedly, then assert that a click posts an event only when the clicked item is in stock.